Several test classes each carry their own copy of the loop that walks the main screen's fragments to find the home tab fragment. CityManageActivityTest has one, and MainHomeFragmentTest inlines another. The duplicated lookups add noise and can drift apart. I want one shared way for tests to get the main screen's home tab.

Right now CityManageActivityTest has a private home() that walks main.getSupportFragmentManager().getFragments(), returns the first MainHomeFragment, and throws AssertionError("no home tab") if none exists. MainHomeFragmentTest's open() repeats that loop inline but keeps whichever home fragment comes last and never fails. Its empty case is probably only hit as a later null. The shared base AppTest already holds static helpers keyed on the activity, such as page(MainNewActivity, int). So I'll put a static home(MainNewActivity) there that keeps the stricter behaviour: it returns the first match and fails loudly if there is none. A shared helper can't read each subclass's main field, so it takes the activity as a parameter.

In CityManageActivityTest I delete the private method and both call sites pass main. In MainHomeFragmentTest, open() becomes home = home(main). AppTest needs imports for Fragment and MainHomeFragment. No new test is needed. The existing CityManage and home-tab tests should behave exactly as before, so they already cover the helper.